The withdraw detail screen still installs its title bar through an old call, setTitleCallback, and uses the old title-bar field names leftImage and rightIcon. Other screens already use the unified page-presenter API. This screen should use that same API, so that the title-bar code is consistent across the app and still compiles against the renamed members.

Right now initView hands the WithdrawDetailLookCallback to setTitleCallback. It then sets the back arrow through pagePresenter.leftImage and hides the right element through pagePresenter.rightIcon. The sibling activities (the update-account, first-write, wallet and assign-coupon screens) are moving to one name, setPagePresenter, and to the field names backImage, rightView, rightButton and rightText. So this screen's old names probably will not resolve once the shared base class settles on the new ones.

I keep this to a rename. I register the same callback with the same title layout id. I set the same eshop_back_img drawable on backImage, hide rightView with View.GONE, and leave the empty title text and the disabled tixian layouts alone. I pick rightView rather than rightButton because the screens that only hide the right side use rightView. That also hides the whole right area, not just one icon, which I should confirm looks right. A check should confirm that the back arrow shows and that nothing appears on the right.